Profile module lifecycle events are dispatched and handled using bare integer codes, with 1 meaning complete and 2 meaning start. The Application broadcast handler and the module fragments each hard-code these numbers. That is fragile and easy to mismatch. Both sides should share named event types so that start and complete are readable and stay in sync.

Right now the broadcast handler in Application switches on broadcast.getEventType(). Case 2 tracks the Adobe app state for the module's Omniture page name, and case 1 fires the profile module complete event. Only comments say which is which. BaseModuleFragment fires events through ModuleCoordinator.fireModuleEvent with the same literals 1 and 2, and calls saveModule(-1) for "no action". Nothing ties the sender's numbers to the receiver's numbers, so a typo or a renumbering on one side would quietly break tracking.

I'll define EVENT_START and EVENT_COMPLETE as top-level constants beside ModuleCoordinator. From Java they are reached through ModuleCoordinatorKt, so they need to be compile-time constants, probably const val, to be usable as switch case labels. The fragments will use the same names. I'll also name the -1 sentinel as ProfileBundleModel.ACTION_NONE. The values must stay at 2 and 1 so nothing else that reads event types changes behaviour. Other users of the raw numbers still need a look. A test should check that firing a start event and a complete event reaches the matching handler branch.